The item-click lambdas passed to the adapters' setOnItemClickListener name their middle parameter differently from screen to screen: viewType here, viewHolder in the new-friends screen. Neither name says what the argument is, which misleads readers. The parameter should have one consistent, accurate name everywhere, with no change in behavior.

In AddFriendsAct, the click listener is a three-argument lambda whose middle parameter is called viewType. NewFriendsAct calls the same middle argument viewHolder. Neither body uses that argument. The callback only reads position and indexes list with it to open FriendsInformationAct. So the two names look like guesses, and viewType is the more misleading one, because it suggests an int type code. I'll rename it to itemView in both screens. That probably matches what the listener interface passes, but I should check the interface declaration to be sure. Renaming is purely cosmetic: the lambda's types are inferred from the interface either way.

Nothing else has to change. The comment about list staying the same object the adapter was built with still holds, since the indexing logic is untouched. There is no behavior to test. The build compiling and item taps still opening the right profile are enough to confirm it.